The two reservation list adapters have field names that don't say what the fields hold. In ReservationListAdapter the NavController is called resourceProvider, the logged-in UserProfile is presenter, the AppSettings is currency, the ClassSession is seatLayout and the ConfirmDialog is listener. AttendanceListAdapter uses session, permissions, loader and dialogHelper for the same kinds of objects. That makes the popup-menu handling that reads these fields (putting "settings" and "loggedUser" into a bundle, navigating to the profile screen, showing the cancel dialog) hard to follow and easy to get wrong. Both adapters should use names that match their types and roles, and they should use the same names as each other.

The popup-menu handler in TypedDelegate has two branches, one for AttendanceListAdapter and one for ReservationListAdapter, and both do the same two things. On cancel_reservation, each builds a ConfirmDialog for the adapter's fragment, stores it on the adapter and sets mode 1. The attendance branch then hands off to UiUpdateTask. The reservation branch fills in the message itself and shows the dialog under the tag "popup". On user_profile, each puts the user id into a UserProfile and passes it with the adapter's settings and logged-in user as "settings" and "loggedUser" to navigate to action_nav_reservation_list_fragment_to_nav_profile. The code works, but it reads badly. It passes a field called currency as "settings", passes presenter as "loggedUser", and calls navigate on resourceProvider. The attendance branch does the same through permissions, session and loader.

I'm renaming the fields on both adapters to navController, user, settings and confirmDialog. ReservationListAdapter also gets classSession in place of seatLayout. These match the bundle keys and the declared types, and using one set of names across both adapters lets the two near-identical branches here read the same way. I'm keeping the adapters' shape and their constructor parameter order, and only renaming. Pulling the shared profile-navigation logic into a helper is a separate change, and mixing it in would make review harder.

Every access to these fields has to change with them, and the Java compiler will reject any I miss. Besides this file, UiUpdateTask reads the attendance adapter's dialog to set message and chargeCredit and to show it, so those lines switch to confirmDialog. The place where UiUpdateTask builds AttendanceListAdapter also passes the fragment's navController where it used to pass fragment.dataLoader. I need to confirm that field exists on the fragment and holds the NavController the adapter expects. Other callers of ReservationListAdapter's constructor also need a check. The constructor's position and types stay the same, so those callers probably compile unchanged.

The seat comment in ReservationListAdapter now talks about the class's capacity, which is what the existing `seat - capacity` expression reads. This is a good moment to also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and drop the redundant findViewById casts. Neither changes behaviour.

Since this is a rename, a test should confirm behaviour stays the same. Choosing "User profile" from either list should still navigate to the profile destination with a bundle whose "user" id matches the row's userId, and whose "settings" and "loggedUser" are the adapter's AppSettings and UserProfile. "Cancel reservation" should still show a ConfirmDialog tagged "popup" in mode 1. In the reservation list its message should be the cancel text followed by the member's name.